The test reopenedRecordingsFollowADownloadStartedBefore in CardFilesTest spells out by hand the same steps the gallery helper already performs: tapping the recordings tile, moving to the next screen and waiting for the grid count. That duplication should go, so the test reads like its neighbours and any future change to opening a gallery happens in one place.

Right now gallery(photos, expected) builds its own FilesActivity with chooser(true). It then clicks tile 0 for photos or tile 1 for recordings, takes the NewLibSdCardActivity from Screens.next, and waits up to 20 for the adapter count to reach the expected value. reopenedRecordingsFollowADownloadStartedBefore needs to keep its own FilesActivity reference, probably to use it again later when it reopens, so it cannot call the helper. Instead it repeats those three lines inline, with tile 1 and a count of 2.

I'll split the helper. I'll add a static overload that takes an existing FilesActivity and does the tile click, the next-screen step and the wait. The current gallery(photos, expected) then just calls that overload with chooser(true). The test calls gallery(files, false, 2). It still clicks tile 1 and waits for a count of 2 with the same timeout, so nothing changes in how it behaves. No new assertions are needed.